The window API is being consolidated behind the FenetreChamp interface, whose opening-mode enum is now named OpeningMode rather than OpenMode. The predefined navigation action that opens a window still refers to the old name, so it no longer compiles. It needs to follow the new name so the build works again.

In WDActionPredefinie, the predefined action that opens a window calls Fenetre.ouvrirFenetre with a FenetreChamp.OpenMode value. On Android it opens the window as a child (FILLE), and on other platforms it opens it modal (MODALE). FenetreChamp now declares its enum as OpeningMode, with FILLE, MODALE, NON_MODALE and WIDGET. OpenMode no longer resolves, so this call site breaks. The platform branch itself is fine.

I only swap the enum name at both calls. The constants keep their meaning, so Android still opens FILLE and other platforms still open MODALE. I won't add a deprecated OpenMode alias, because the other callers (OpenWindowRunnable, WidgetHelper) are moving to OpeningMode too. I should still search the project for any other OpenMode references. A compile check covers most of this. Beyond that, a test should confirm that this action opens the window in FILLE mode on Android and MODALE mode elsewhere.